On the DSP gate page, the shared page listener has no way to reach the page's handlers for the navigation button, toolbar menu items and slider rows. It needs entry points on the page that forward these events to the gate's own handlers, as its sibling DSP pages get.

The gate fragment already handles these events in its own instance methods. onNavigationClick takes a View. onMenuItemClick takes a MenuItem and returns a boolean. onSliderChange takes a row, the row's data array and a float value. The listener class that serves these pages calls into a page through static methods that take the fragment as their first argument, so the gate page needs one such forwarding method per handler. I am not moving the logic itself: each bridge only delegates to the instance method, so behaviour stays in one place.

The four-pole, four-pole variation and expander pages get the same trio with identical names and signatures, so I keep the gate in that family's naming. Other pages use different names for their bridges, and how the listener picks the right method for each page still needs a look. The menu bridge must pass on the boolean unchanged, because it tells the toolbar whether the item was consumed. A test should check that each bridge calls the matching handler with the same arguments, and that the menu result comes back unchanged.